The work-time settings screen's binding class names its views ivFirst, ivSecond, rvList, tvFirst and tvSecond. These names say nothing about what each view does, so code that uses the screen is hard to read and easy to get wrong. The two image views share a type, and so do the two text views. A swap between them would still compile and then bind the wrong view. The fields should be named for their roles: save and back buttons, the cycle list, and the off-work and go-to-work time texts.

The abstract ActivityWorkTimeSetBinding has five @NonNull final fields, and its constructor assigns them in a fixed order after the binding component, root and local field count. The class comment warns that the order must match what the subclass passes. It also notes that the two ImageViews share a type, as do the two TextViews, so a swapped pair still compiles. Generic names like ivFirst and ivSecond make that mix-up very hard to catch. I am renaming the fields, constructor parameters and comment to ivSave, ivBack, rvCycleList, tvAfterWorkTime and tvGoWorkTime. The parameter order and types stay exactly as they are. The new text names match those used in FragmentClockInBinding, which keeps the same concepts consistent across screens.

I am not reordering parameters to break the shared-type ambiguity. That would force matching changes in the subclass and risk a silent swap. A plain rename keeps the positional contract. I still need to confirm in the layout and the implementing subclass that position one really is the save icon and position four really is the after-work time, because a wrong guess here relabels the bug instead of fixing it. Every reference to the old field names, probably in the activity using this binding, has to be updated or the build fails. A useful check is that tapping the save and back icons triggers the right actions, and that the go-to-work and after-work times appear in the right TextViews.